In the series screen, if the user opens Busca (search) before the first catalogue load has finished, then presses Back, the catalogue comes back empty. The view that started the load is destroyed, and the rebuilt view never loads again because the fragment believes it is already initialised. After Back, the series list should fill in normally, and a test should cover this race.

Right now `SeriesFragment.onViewCreated` uses an `initialized` flag stored on the fragment object. The flag is set to true at the start of the first load, before any data comes back. Navigating to Busca tears down the view, which cuts off the load tied to it. When Back rebuilds the view, `initialized` is already true, so nothing loads and the adapters stay empty. The flag marks that a load was started, when what matters is whether one finished. I will key the guard on `categoryAdapter == null` instead. The kept adapter also lives on the fragment, so a normal view rebuild after a finished load still skips the reload, while a load cut off with its view runs again. I expect the adapter to be assigned only once the load is done. That needs a check in the rest of `onViewCreated`, because if it is set early the same bug comes back.

The test has to make the race happen every time. I will block the `Dispatchers.IO` pool by launching at least 64 coroutines, or one per processor if that is more, each waiting on a `CountDownLatch`. Then I build `SeriesActivity`, click `menuBusca`, run the pending transactions, release the latch and press Back. The assertion is that `seriesAdapter.itemCount` becomes greater than 0 within the timeout. After that, the existing menu walk continues on this activity instead of the `catalogue()` helper.